In the pie chart sheet, two public helpers that report where the cursor should land when leaving a selected title slot have names that suggest a selection start and end. They actually return the text offset just above or just below that slot's title. The names, and a local variable named as if it held a slot, make the keyboard-navigation code misleading to read. The code should be renamed to say what it does, with no change in behaviour.

Today `getSlotSelectionStart` returns `mainTitle.getOffsetBelow()` for slot 0, and `getSlotSelectionEnd` returns `mainTitle.getOffsetAbove()`. Both presumably do the same for the pie titles when the slot is in range, and both return -1 otherwise. So "start" really means the offset below the title and "end" means the offset above it. In the two navigation branches, probably the backward and forward cursor moves, there is no text selection to collapse, so the code takes one of these values and stores it in a local called `slot`, even though `focusIndex` is the slot and the value is a text offset. I rename the methods to `getSlotOffsetBelow` and `getSlotOffsetAbove` so they match the title methods they wrap, and I rename the local to `offset`.

I am not changing any logic. The `offset >= 0` guard, the assignment to `cursorPosition`, the `deselectSlot` call and `syncInput` all stay as they are. Each branch keeps calling the same underlying method it calls now. Because the methods are public, I still need to search the project for other callers and update them. A test should check that moving off a focused title with no selection still puts the caret at the same offset as before, in both directions, and for slot 0 as well as a pie-title slot.